The control service can create Sperr-Mitteilungen for symmetric keys, create Sperrfreigabe-Mitteilungen for asymmetric keys, and resend Kontrolldaten to a KVP. None of this is covered by an end-to-end test. A regression could go unnoticed: the wrong request answered, the request's processing state not updated, a duplicate or missing resend, or data sent to a blocked KVP. I want tests that drive these operations through the real PV Light interface and check three things: what the KVP receives, what is stored, and that a blocked KVP is refused with a clear message.

The control service already offers `sperrMitteilungErzeugen`, `sperrFreigabeMitteilungErzeugen` and `resendKontrolldaten`, and the test class runs against a live PV Light instance with a mocked partner KVP (`pv.partner.kvp`). What the test class lacks is a check that these operations actually close the loop with a KVP. I want to do that through the real SOAP port (`PvClient.port(PVPortType.class, …)`) rather than by inserting Anforderung rows directly. That way the request records, their ids and their sequence numbers come from the production path, and the test also covers the incoming side.

For the key messages, I first store a symmetric key through `SymKeyRepo`, because the sym request must reference a key that already exists. Then I send one symmetric and one asymmetric blocking request from KVP 4100 (role 1). Processing is asynchronous, so I poll with `ScheduledJobsTest.warte` until the sym Anforderung appears. I also wait for the asym one and read its asym key id, since `sperrFreigabeMitteilungErzeugen` takes that id and not a key object. After creating both messages, I take the last `TXSMITSYMKType` and `TXSFREIMITASYMKType` the mock KVP received. I check that each refers back to the request's sequence number, carries the given decision code, and is addressed to 4100. On the stored side I expect `bearbeitungsstatus` 1 and the message's sequence number in `mitteilungTransSequenznummer` for both kinds. My understanding is that `createMitteilung` does not persist the decision code itself, so the asym request should also show 1 even though I pass 3. I'll leave a comment on that so it isn't read as a typo.

For Kontrolldaten, I send a `TXEBER` as partner 4101 in role 2. It carries a Fahrttransaktion built with `VdvKaBytes`, whose entitlement belongs to KVP 4100. I then wait until a Kontrolldaten row for that sequence number has `versendungErfolgt = true`. At that point the KVP mock should hold exactly one EBER with those bytes, and after `resendKontrolldaten(id)` exactly two. I compare by the raw Fahrttransaktion bytes so unrelated EBERs from other tests don't disturb the count.

For the blocked case, I set `sperrschalter` on the KAOrganisation row for 4100/role 1 via a `JdbcTemplate` on the PV's DataSource, and call the two-argument `resendKontrolldaten(id, true)`. I expect a `PVLightException` whose message contains "Es darf nichts gesendet werden", no third EBER, and a Meldung with code 277. The flag must be reset in a `finally` block, or later tests would see a blocked KVP.

Edge cases mostly concern reruns against a database that keeps state. Fixed sequence numbers would collide with earlier runs, so I seed a counter from the current time and increment it per transaction. The entitlement number also varies with it. The Fahrttransaktion timestamp is the current time encoded as BCD (the digits parsed as hex), so the data looks current to the plausibility checks. All header building goes into one generic helper so every request gets a consistent sender, receiver and fresh sequence number.

Only the test class changes. It needs imports for the ION/PV transaction types, `PvClient`, `VdvKaBytes`, `DataSource`, `JdbcTemplate` and the date formatting. The small private helpers for querying, reading the processing state, and checking a Mitteilung keep the two tests readable.